When a room closes, listeners receive a null close reason, which forces every implementer to handle a nullable value that is never meaningful. Listeners should get a non-null (empty) reason, and room events that have no listener callback should be ignored quietly instead of breaking compilation.

Right now the `RoomEvent.RoomClosed` branch calls `callback?.onRoomClosed(null)`, and its comment says the reason is always null. The listener's reason parameter is probably being tightened to a non-nullable string elsewhere, so passing null stops compiling. Since there is still no real reason available, I pass an empty string. That keeps the "no reason" meaning without adding a fake message. I also update the comment to say "empty" so it matches the value. Any other callers or implementers of `onRoomClosed` still need a look to make sure none of them treat null specially.

The `when` over `event` handles one branch per `RoomEvent` subtype that has a callback. The Kotlin compiler probably requires this `when` to be exhaustive over the sealed type. Events with no callback, possibly newly added subtypes, would then make it fail to compile. Writing an empty branch for each of those events would be noisy and would need editing every time. So I add a commented `else -> {}` to drop them explicitly. The trade-off is that a future event that does deserve a callback will be silently ignored, and the comment is there to flag that. A test should check two things: `RoomClosed` reaches `onRoomClosed` with an empty string, and an event without a mapping triggers no callback and no error.